Across the activities, remote calls are written in two steps. The code first stores a throwaway DTO in a local variable, usually named returnClass, dto or empty, and then calls get, post or getAndCache on it once. The same pattern shows up for casts that are used only once. These locals carry no meaning, and misleading names like returnClass make readers think the object is the result. This is noise in code that is already full of long anonymous listeners. The cleanup should make these call sites read as single expressions without changing any request, endpoint, parameter or callback behaviour.

In the reservations activity there are seven call sites with the same two-step shape. The requests for reservations, wait lists, the two cancellations, the two confirmarListaEspera posts and the online room access code all build a fresh ReservationDto, WaitListDto or EmptyDto into a local called returnClass. That local is used exactly once, to call get or post with an endpoint string, a class to parse into or null, and an anonymous ZSRemoteDto.RemoteDtoResponseListener. Nothing else in these methods reads the local afterwards, and the listeners never refer to it either. Inside the callbacks the code works with listOfObjects and the captured final parameters such as reservation and waitList.

The name returnClass is the real problem. It suggests the variable holds the return type or the parsed result, but the actual return type is passed separately, for example ReservationDto.class or RoomConnectionInfoDto.class. In the cancellation calls it is null. The instance only serves as the receiver that performs the HTTP call. Giving the variable a better name would still leave a line that carries no information, so I prefer to drop it and chain the call onto the constructor: new ReservationDto().get(...), new WaitListDto().post(...), new EmptyDto().get(...). Each DTO type stays the same as before, so any behaviour tied to which subclass performs the request is kept.

I need to check that nothing depends on holding the reference. The anonymous listeners capture final locals, and if a callback had used returnClass this would not be a purely mechanical rewrite. As far as I can tell from these bodies, they do not. A reference held by the caller also never kept the object alive for the request. Once the method returned, the local was out of scope anyway, so whatever keeps the request alive while it runs is the library's job and does not change. I should still take a quick look at ZSRemoteDto to make sure get and post are not static-like helpers that expect the caller to keep the instance. Nothing here suggests that they do.

The same cleanup applies in the sibling activities, and I will do them together so the codebase reads consistently. DocumentsListActivity, ConfigurationSplashActivity, AutoRegisterActivity, MainActivity, AgendaListActivity, MusclesListActivity and AgendaDetailActivity all use the dto, empty, agendaDto or muscles pattern with get, post or getAndCache. A few adapter bind methods and loops also cast into a local just to pass it on. Examples are RowDocument.setup with DocumentDto, RowMuscle.setMuscle with MuscleDto, banners.add with BannerDto, and the Gson instance in AgendaDetailActivity. Inlining those is the same kind of change, and the casts keep the same ClassCastException behaviour if the data is ever of an unexpected type. In MusclesListActivity I have to keep the existing comment about hiding the loading indicator above the call it describes.

Edge cases are limited. Evaluation order stays the same, because in each case the receiver is constructed before the arguments are evaluated. String.format for the cancel URLs still runs on the same getReservationId or getWaitListId values. The showLoading and hideLoading pairing and the requestingReservations and requestingWaitLists flags are untouched. I will not restructure the duplicated confirm-wait-list posts here, because that would go beyond a readability change.

Because there is no behavioural change, tests should confirm that nothing moved. Each screen should still hit the same endpoint with the same parameters and the same target class. Where practical, I would stub the remote layer and assert that, for example, cancelling a reservation issues reserva/cancelarReserva with the right id. I would also check that the listener still clears the loading state and the requesting flags. A compile plus a smoke pass through reservations, documents, agenda, muscles, the splash check and registration should be enough to cover it.